The shop screen's dependency wiring still builds its view model around the old ShopWrapper from the shopusecase package. The ad-free product lookup now lives in the products package as its own source class, and the old wrapper should no longer be referenced. Also, worker factories cast to a DrinkRepository type in a package that no longer holds it. The generated wiring has to match the relocated types so the app compiles and the shop and reminder workers keep getting the same dependencies.

The SwitchingProvider case that builds ShopViewModel passes a new ShopWrapper around the ShopRepository from binding72Provider as the second argument. It also passes a BooleanCallbackHolder and an InventoryPurchaseUseCase, both built on inventoryRepositoryImplProvider, and then the repository again directly. The ShopViewModel constructor now takes an AdFreeProductSource from the products package in that slot. So the import of shopusecase.ShopWrapper and the constructor call are stale.

I keep the change narrow. I swap the import and construct AdFreeProductSource with the same ShopRepository cast from holder.component.binding72Provider. I leave every other argument and its order alone. The nearby comment says the shop repository is obtained twice and still names ShopWrapper. I should reword it to name the new source so it stays accurate. I could fold the two repository lookups into one, but that changes what gets injected, and this task is only about the moved type.

The worker factories have the same kind of breakage. DrinkReminderAlarmInitWorker and DrinkReminderAlarmWorker cast drinkRepositoryProvider.get() to drink.DrinkRepository. That interface now probably lives in repositories. Each cast needs the new qualified name. The scope, scheduler, notifier and bitmap loader arguments stay the same. Other files that import either old name still need a search. A test should check that ShopViewModel resolves from the component with an AdFreeProductSource backed by the bound ShopRepository. It should also check that both drink workers get created without a ClassCastException.